The view binding classes implement an unclearly named interface `a` and expose their root through a method called `b()`. That makes them awkward to use with code that expects the standard AndroidX `ViewBinding` contract and its `getRoot()` method. LevelDetailBinding and its sibling bindings should follow that contract.

Today LevelDetailBinding implements `v.a0.a` and overrides `b()` to return its FrameLayout `root`. The name says nothing about its purpose, and generic helpers such as adapters, base fragments or activities written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I'm switching the import and the implemented interface to `ViewBinding`, and renaming the override to `getRoot()` while keeping its `View` return type and its body. That way `root` is still what comes back. I'm not keeping `b()` as an alias, because two root accessors would only preserve the confusion.

The same edit applies to every binding that uses `a`. That includes ToolbarStateBinding, TabToolbarBinding, WebProgressBinding, AudioProgressBinding and the others, so the interface can then be dropped. Callers that invoke `.b()` on a binding probably exist and still need a look. The nested `header` binding inside LevelDetailBinding keeps its own type. A test should check that the instance is a `ViewBinding` and that `getRoot()` returns the exact root passed to the constructor.